The footprint map controller still talks to the old footprint view model surface. It reads the device fix, the fallback location and the saved footprint location from places the rest of the edit screen no longer uses, and it saves camera state and clears the location status through old calls. The trip options binder and the location helper already read the new footprint state. The map should read and write that same state, so that centering, the accuracy ring and camera saving match what the rest of the screen sees. It should also keep building against the reworked fragment.

Today the controller gets its locations from several places. The accuracy ring and the centering fallback read `appBarProvider.footprint.lastLocation` and `fallbackLocation`. Map creation and the "center on device" decision read `footprintViewModel.footprint.location` instead. So there are two sources for what should be one fact. The neighbouring classes now read `footprintState`: the binder uses `appBarProvider.footprintState.footprint` and the location helper uses `viewModel.footprintState.cachedLocation`. The map should follow that. I map `lastLocation` to `footprintState.location` and `fallbackLocation` to `cachedLocation`. I also point `ensureMapView` at `appBarProvider.footprintState.location`, so every read goes through one provider. I'm not keeping `footprintViewModel` as a second path.

The behaviour should stay the same. The ring still needs accuracy over 15.0 and a non-null live location, so a fix placed from the cached location alone still gets no ring. The centering lambda still prefers the live location, falls back to the cached one, and draws nothing if both are null. A map created at a saved location still skips `centerOnLastKnownLocation`. I'll update the comments to the new names so they don't describe fields that no longer exist.

The camera save moves from `copyState` to `updateFootprint`. `cameraState` comes through two safe calls, so it is null whenever `mapView` is null. Wrapping it with `Optional.of` looks wrong for a nullable value, so I use `Optional.ofNullable`. I still need to check how `app.common.Optional` treats that empty case inside `updateFootprint`. The fragment now exposes activity through `isFragmentActive()` as a function, imported from the core util, so the early return in `updateLocation` has to call it. The status clear becomes `locationController.hideLocationStatus()`. I should confirm that it hides the same banner `onLocationUpdated` did, and that it isn't the off banner the location helper shows when GPS is disabled.

For tests, several cases need pinning down. The ring should draw only when accuracy is above 15 and a live location exists, and a cached-only fix should clear it. Centering should prefer the live location over the cached one. With a saved location, the map should not recenter. `saveCameraState` with no map view should not throw and should pass an empty value. An update arriving while the fragment is inactive should not create a map.